The screen classes are built on a base class and methods with opaque one-letter names, so it is hard to tell what the game screen does when it is created, drawn or closed. The game screen should use the clearly named screen API that the other screens are moving to. Finishing a level should still close it and return to the screen underneath.

GameScreen extends p. Its constructor calls b(true), and its drawing happens in an override called a(l g). That override draws the world before the player ticks, and the comment about that ordering matters. Once the player's timer passes, it sets state 0, calls finishLevel, calls the inherited u() and then GameMain.loader.d(). The other screens are moving to Screen and ScreenManager, and loader is being renamed to scriptEngine, so this class has to follow them or it stops building. I am mapping b(true) to setVisible(true) and a(l) to paint, and I am replacing u() with ScreenManager.pop().

I could keep an inherited instance method for closing. Naming the pop on ScreenManager makes it plain that a stack entry is removed, and it matches how GateSelectScreen and the others now push screens. After the pop, the screen below is probably GateSelectScreen. It hid itself before starting the level, and its paint now reshows itself and rereads the "jd" value when it is back on top. Nothing about the behaviour should shift. The pop stays before scriptEngine.d(), and the draw-then-tick order is unchanged. A test should check that finishing a level pops exactly one screen and that the gate select screen then shows the updated gate count.